The scan screen does not work. It builds against scanning classes that the project cannot use, and even once it runs, the camera preview never looks at the frames, so no code is ever decoded. The screen should use the ZXing-based camera scanning the app already depends on, decode every supported barcode format, and show each result in its list.

ScanActivity currently imports ScanAnalyzer from an analysis package, ScanResult from a decode package and ScanFormats from scan. It probably cannot resolve them against the library the app now uses. Its base class, scan.CameraScanActivity, sits on com.king.zxing.CaptureActivity and hands results over as com.google.zxing.Result. So I alias MultiFormatAnalyzer as ScanAnalyzer and Result as ScanResult. That keeps the rest of the class, including onScanResult and the result list, unchanged. I take the format set from DecodeFormatManager.ALL_HINTS. Rewriting every use site by hand would touch far more code for no behavioural gain.

The functional bug is isAnalyzeImage = false. CameraScanHelper passes that flag straight to cameraScan.setAnalyzeImage, so with false the analyzer never receives a frame and onScanResult never fires. It has to be true. scan.ScanOptions is still passed to the analyzer constructor, so I need to check that it fits the type MultiFormatAnalyzer expects, and that its formats property accepts a hints map. A device test should point the camera at a QR code and at a 1D barcode, confirm both show up in the list, and confirm that multi-scan keeps scanning after the first hit.